The logout test in SeekerAccountTest checks that the server rejects the old token by comparing the response state to a bare -100. The magic number hides what it means: a relogin is required. The check should use the shared named value, in line with the cleanup of literals elsewhere.

Right now the logout test taps "退出登录", confirms sp_token is cleared, and then polls /seeker/person/getWenhou with the old token. It waits until the returned "state" equals -100. That literal is the server's "please log in again" code, but the test doesn't say so. If the app's handling of that state ever moves, nothing ties the test to it. The same cleanup is underway in other classes, where setResult(-1) becomes RESULT_OK, Toast duration 0 becomes Toast.LENGTH_SHORT, and NotifyManager IDs get names.

I'll compare against HttpManager.STATE_RELOGIN and import HttpManager from com.alnonor.libirary.http. That keeps the test and the app's HTTP layer on one definition. A test-local constant would work too, but it would just copy the number. I still need to check that STATE_RELOGIN exists in HttpManager and holds -100, or add it there, so the assertion doesn't change. The await condition is otherwise unchanged: the home activity must not be finishing, and the state must equal that value.